The cookies consent dialog shown on first run ends its message at "…the privacy policy." with no link at all. The "More info" link (Spanish "Más información") pointing to the privacy policy never appears, because nothing in the message text receives it. Users should be able to open the privacy policy straight from the consent message, in both English and Spanish. The main activity's tests should check the message text and its link, so this cannot quietly break again.

In CookiesConsent, buildMessage formats msgConsentLink with the privacy URL, falling back to the Google partners policy page when privacyUrl is null. It then calls String.format(msgConsent, link) and passes the result to Html.fromHtml. The msgConsent strings contain no %1$s placeholder, so the format call drops the link and the dialog shows only the plain consent text. The existing comment even says so. The fix is to end both the English and Spanish msgConsent strings with %1$s after "privacy policy. " / "privacidad. ", and to update the comment. I keep the format-then-fromHtml flow rather than appending the link by concatenation, because it already exists and the placeholder lets each language position the link itself.

Once the link is substituted, Html.fromHtml should produce a single URLSpan covering "More info". In MainActivityTest's first-run English case, I want to read the dialog's android.R.id.message TextView and cast its text to Spanned. The test then checks that the text ends with "the privacy policy. More info" and that there is exactly one URLSpan. That span's URL should be the default policy address, and it should cover exactly "More info". Checking the span bounds guards against the link swallowing the whole message or being empty.

For the Spanish path, a suffix check on "privacidad. Más información" is enough to confirm the placeholder landed there too. I use unicode escapes to match the source strings. Separately, I drop the leftover debug PNG dump from BrickBreakerViewTest, which wrote to /tmp and forced a throws clause.